The button label renderer in app.crypto.ui casts its receiver scope to a type named `P_2` from a package `y`. That name is unclear and says nothing about what the scope is, which makes the code hard to read and maintain. The scope should be declared and cast under the real Compose row scope type, so the label code is understandable. Behaviour must stay the same.

Right now `LabelText.invoke` switches on `kind`. Case 0 casts the receiver to `P_2` and names it `$this$OutlinedButton`, and the default branch casts it to `P_2` and names it `$this$Button2`. Each branch then passes that value to `Intrinsics.checkNotNullParameter`. The name `P_2` is unclear, and it stands where a button's content lambda receives its row scope. So I am replacing the import of `y.P_2` with `androidx.compose.foundation.layout.RowScopeInstance` and changing both casts to it. I am not switching to the `RowScope` interface, because the sibling classes (`ButtonContent`, `PasswordCard`, `HistoryItemCard`) use the concrete `RowScopeInstance` and `ColumnScopeInstance` types, and I want them all to match. The rest of each branch, including the composer handling and the `TextKt.Text` call, stays as it is.

The risk is a ClassCastException if the object the caller passes is not actually a `RowScopeInstance`. I should confirm that `P_2` really is that type and that every caller passes it. The related files get the same renaming, and `ButtonContent` also moves to `SizeKt` and `SpacerKt`. A test should render both an OutlinedButton and a Button with this label and check that the text appears and no cast error occurs.